The builder accessors and the newBuilder(prototype) factory in the SyncTimeRequest message class are cluttered with explicit casts. Builder methods cast this.instance to SyncTimeRequest, and newBuilder casts the result of createBuilder to Builder. These casts add noise and hide the real types. The same cleanup is happening across the other generated message classes. Behaviour must not change.

Each Builder method in SyncTimeRequest reads or mutates the underlying message through ((SyncTimeRequest) this.instance). That covers getClientTime, hasClientTime, the two setClientTime overloads, mergeClientTime and clearClientTime. The static newBuilder(prototype) method also casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is declared as GeneratedMessageLite<SyncTimeRequest, Builder>, so the generic parameters probably already type instance as SyncTimeRequest and createBuilder's return as Builder. If so, the casts are redundant. I plan to drop them and keep every call and the copyOnWrite() ordering exactly as they are.

The alternative is to leave the casts and add suppression, but that keeps the noise and is inconsistent with the sibling classes. Those are being cleaned the same way: CreateStoryRequestV2 drops casts on parseFrom and parseDelimitedFrom, PBStory on builders and merges, and CreateGroupInviteCodeResponse on builder methods. I still need to check two things: that the GeneratedMessageLite base class really declares instance and createBuilder with those generic types, and that the private mutators stay reachable from the nested Builder.

Compilation is the main check. A round-trip test should set, merge and clear clientTime through the builder, and build from a prototype, to confirm the results are unchanged.